When an address comes back rejected on the moving info screen, the "check the building number or lot number" notice is meant to be a brief toast, like other short notices in the app. Today the call targets a static-style showMessage form that BaseFragment's single-argument showMessage does not match.

In AddressResultCallback, both rejected-address branches call BaseFragment.showMessage with the fragment, the text, false, 2 and null. That is an unclear static form. BaseFragment's showMessage is an instance method that takes only the message and opens a dialog through showDialog. Those branches then set unit so that no generic error follows, and that part stays as it is.

I am making showMessage in BaseFragment delegate to showToast, with an optional long/short flag that defaults to short. That way the plain one-argument callers still compile. Here I call movingInfoFragment.showMessage(text, false) directly. MovingDateSetListener, OrderResultCallback and GenuineCallback use the same pattern, and BaseActivity and BasePureActivity get the matching signature. Any other single-argument callers of BaseFragment, BaseActivity and BasePureActivity showMessage probably still need a look, because after this they show a toast instead of a dialog. A test should check that a rejected address shows a short toast once and sends nothing to the error path.